The AgentsListFragmentBinding class, which binds the agents list fragment layout, gets its ViewBinding interface, its ViewBindings helper and its NonNull/Nullable annotations from short, unclear packages named kc and j. The class should instead use the standard AndroidX view binding types and AndroidX nullability annotations, like the sibling binding classes in the project. This matters because the class has to compile against the libraries the module actually depends on. Callers and tooling also need to see it as an ordinary androidx.viewbinding.ViewBinding with recognizable nullability. Its behaviour and public shape should stay exactly as they are.

Today AgentsListFragmentBinding implements kc.ViewBinding, imports kc.ViewBindings, and marks every field, constructor parameter and static method with @j.NonNull. The one exception is the optional parent of the three-argument inflate, which is marked @j.Nullable. The class holds seven final fields: the FrameLayout rootView, agentEmptyContainer, agentListRecyclerView, agentProgressContainer, emptyImage, listContainer and progressBar. bind() fills them through a labelled missingId block, and the two inflate overloads route through it. None of this logic is wrong. What is wrong is where its framework types come from: kc and j are unclear package names, not the AndroidX ones.

The need comes from sibling bindings. They are being moved onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. TemplatePreviewFragmentBinding and FragmentCreateAttachmentsBinding get the same treatment, and BotAgentListBinding goes from a_2/b_2/o0_2/q0_2 to the named AndroidX types. If this file kept kc and j, it would be the odd one out. It probably would not compile once those packages are no longer provided. Anything that treats bindings generically as androidx ViewBinding would also reject it.

For the interface and helper, I swap the imports straight across to androidx.viewbinding.ViewBinding and ViewBindings. The class still says "implements ViewBinding", and the bind body keeps referring to ViewBindings, so those lines need no edits. For the annotations I could import androidx.annotation.NonNull and Nullable and write short @NonNull. BotAgentListBinding does exactly that. The file, however, already uses qualified names (@j.NonNull), so I replace each one in place with @androidx.annotation.NonNull and @androidx.annotation.Nullable. That keeps the edit mechanical, matches the style of TemplatePreviewFragmentBinding and FragmentCreateAttachmentsBinding, and avoids touching the import block beyond the two kc lines. The constructor parameter lines get longer, but I'll accept that rather than rewrap the signatures.

There are a few edge cases to watch. The nullability meaning must stay exactly the same: parent stays Nullable and everything else stays NonNull. If parent flipped to NonNull, the single-argument inflate would be misdescribed, since it passes null on purpose. The @Override on getRoot() must still match the new interface. That means androidx ViewBinding must declare getRoot() returning View so the covariant FrameLayout return is valid, which is worth a quick check. The ViewBindings calls inside bind() must resolve to a method with the same signature in the androidx helper. If the kc helper exposed a different method name, those call sites need updating too. I'll verify that rather than assume it.

Beyond this file, every other binding that still references kc or j has to move in the same pass. Otherwise the project ends up with a mix of interfaces. The build also needs the androidx viewbinding and annotation artifacts on the classpath for this module. I should search for any leftover kc. or j. references once I'm done.

For testing, the class should compile and be assignable to androidx.viewbinding.ViewBinding. A test should inflate fragment_agentslist and check that getRoot() returns the FrameLayout root and that all six child fields are non-null. A second test should bind a root that lacks one required id. It should check that the NullPointerException still starts with "Missing required view with ID: ", and that inflate with attachToParent true still adds the root to the given parent.